The discount row binding still formats its bracketed amount through the old AppUtil helper. That helper needs a Context, and other screens, such as the invoice list, already use the shared currency formatter. Discount amounts should be formatted the same way as elsewhere in the app.

Today DiscountItemBinding imports util.AppUtil. When the amount bit (4) or the full-rebind bit (16) is dirty, mask 20, it builds amountStr with AppUtil.formatAmount, passing getRoot().getContext() and amount2. Across the project, helpers are being moved into shared utility classes. The invoice list adapter already formats totals with CurrencyFormatter.format and no Context. I plan to switch this binding to the same call, so discount amounts follow one formatting rule and the binding no longer depends on AppUtil. I'm not keeping a Context-based variant, because the shared formatter doesn't need one.

Only the import and the single call inside the mask-20 branch change. The dirty-flag checks and the product branch stay as they are. I still need to check how CurrencyFormatter.format handles a null or zero amount2. I also need to confirm that its output matches what the bracketed text expected from AppUtil, such as decimals and grouping. A test should bind a known amount and assert the rendered string, and it should include a zero amount.